The unlock-super-card-exclusives dialog binding looks up its header image and two text views by IDs (ivImage, tvTitle, tvSubtitle) that the shared layout naming no longer uses. Binding therefore fails with a missing-view error. The dialog should bind against the current shared IDs and open normally.

Right now DialogUnlockSuperCardExclusivesBinding.bind resolves imageView through R.id.ivImage, titleText through R.id.tvTitle and scrollableText through R.id.tvSubtitle. If any lookup returns null, it breaks out of the missingId block. The layouts now use snake_case shared names, so these camelCase IDs probably no longer exist in the inflated view. Other bindings are moving to the same convention (iv_header, tv_description, tv_title), for example the temporarily-unavailable and CVC help dialogs.

I'll keep the field names and only swap the IDs: ivImage becomes iv_header, tvTitle becomes tv_description and tvSubtitle becomes tv_title. The mapping is counterintuitive, since titleText reads tv_description and scrollableText reads tv_title. I still need to check the layout to confirm which view each ID names. Renaming the fields instead would break callers. A test should inflate the layout, call bind without an exception, and assert that each field refers to the view with the expected ID.